The static field holding the runtime HTTP settings in Config is named HttpConfiguration_2. The suffix is unclear, and the name is out of line with its sibling fields such as HttpBuildTimeConfig and ShutdownConfig, which are named after their types. Rename it to match so that callers and tests read consistently.

Right now Config.load() builds an HttpConfiguration, fills in its permissions from the quarkus.http.auth.permission.*.paths keys, and assigns it to the static field HttpConfiguration_2. Every other config holder in the class is named exactly after its type: HttpBuildTimeConfig, LiveReloadConfig, ShutdownConfig. The "_2" suffix carries no meaning I can see. Naming the field after its type means it shadows the simple type name inside Config. That is legal in Java, because type and field names live in different namespaces, and the siblings already follow the same pattern.

The field is public and static, so every reader has to change with it. That covers the startup tasks for finalizeRouter, openSocket, cors, bodyHandler and setupAuthenticationMechanisms, the "Listening on" message in ApplicationImpl, and ConfigTest. The existing ConfigTest assertions on port, host, maxBodySize and permissions should keep passing under the new name. That confirms the behaviour does not change.